The horizontal list's "load more when scrolled to the end" check calls two layout-manager methods with unclear names. No one can tell whether the check really asks for the last visible position and the item count. The end-of-list trigger should be written in plainly readable layout-manager terms so its behaviour can be verified and maintained.

In the scroll callback, the view asks `mLayoutManager` for `d2()` and treats the result as the last visible position. It then compares that value against `Y() - 1` as if `Y()` were the item count. The comments make the intent plain: on a rightward scroll (`dx > 0`), when not loading, post `scrollCheckRunnable` once the final item comes into view. With 10 items that is position 9. The names hide whether that intent is met, so I am replacing them with `findLastVisibleItemPosition()` and `itemCount`. I am not switching to `findLastCompletelyVisibleItemPosition()`. That variant fires later, only once the item is fully on screen, which changes behaviour rather than just clarifying it.

The rest of the condition stays as it is. That covers the `isLoading()` guard, the `dx > 0` filter, the `NO_POSITION` guard and posting instead of calling directly. An empty adapter gives `itemCount - 1` of -1, which matches `NO_POSITION`, but the guard already excludes that. The type of `mLayoutManager` still needs a look to confirm it exposes `findLastVisibleItemPosition()`, probably a `LinearLayoutManager`. A test should check that the runnable is posted when position 9 of 10 becomes visible on a rightward scroll, and not on leftward scrolls or while loading.